When a fee payment fails, the payment screen has no working retry: nothing resets the failed payment or reloads the dues. The same retry callback that the attendance and teacher-history screens use should offer this, so users can recover without leaving the screen.

RetryLambda switches on an int kind and casts target to the view model for that kind. Kind 0 calls AttendanceViewModel2.load() and kind 10 calls HomeViewModel.loadAttendance(). There is no case for the fee payment screen. The class also implements Cleanup. The fee screen probably wires its retry through a button, which expects a ClickHandler. I would rather reuse this dispatcher than add another single-purpose lambda, so I'll add kind 1, which calls FeePaymentViewModel.retry(), and switch the interface to ClickHandler.

That interface switch is the risky part. Every place that builds a RetryLambda and stores or passes it as a Cleanup needs a look, because those sites will stop compiling or will need to take a ClickHandler instead. I'll also update the class comment to list kind 1. A test should check that kind 1 calls retry() once and returns Unit, and that kinds 0 and 10 still reach their own view models.